The bottom exit dialog reaches the exit ad view through an opaque accessor, `v_2.q(...).k`, imported from an `androidx.work` package where it does not belong. It also builds the banner cache path through a roundabout string-joining helper. This makes the dialog hard to read and keeps it tied to an unclear dependency. The dialog should get the exit ad view from the promotion SDK's ads helper, and should build the banner cache key in a plain way. It also needs a stable tag that callers can use when showing or finding the dialog.

Right now the dialog checks for an ad with `v_2.q(requireActivity().getApplication()).k`. That returns a FrameLayout, and the dialog only uses the ad branch if that layout is non-null and has at least one child. The name `v_2` is unclear and lives under `androidx.work`, which has nothing to do with ads. The exit ad view belongs to `AdsHelper` in `com.fenvaro.promotion.ads.helper`. That class exposes a per-application instance through `getInstance(application)` and a field `exitAdView`, so I'll switch to `AdsHelper.getInstance(...).exitAdView`. The null and child-count checks stay as they are, so an empty or missing ad view still falls through to the other branch. BottomRateDialog does the same lookup, so it gets the same replacement for consistency. That same pass also gives it readable Lottie calls in place of the unclear field chains.

The banner cache key is currently built with `StringUtils.join` over a StringBuilder seeded with `PremiumUtils.cachePath`, then the package name, then ".icon_bannerPath". Writing it as plain concatenation, `PremiumUtils.cachePath + packageName + ".icon_bannerPath"`, gives the same string, probably, if the helper simply appends its arguments in order. I should confirm that before dropping the `text.StringUtils` import, because if the join adds separators the cache key would change. The icon key is untouched, so the icon and banner still use different cache names.

I'm adding `public static final String TAG = "BottomExitDialog"`, and a matching one for the rate dialog, so MainActivity and the main screen can show the dialogs by a fixed tag. A test should pin down that the banner cache path is exactly the cache path, then the package name, then ".icon_bannerPath". It should also check that the ad branch is skipped when `exitAdView` is null or empty.